When the same image URL is shown through two Display methods that decode at different sizes, the second view gets whichever bitmap was cached first. A thumbnail can then appear blurry when stretched large, or a full-size bitmap can be wasted on a small view. Each view should get the picture decoded at the size its own Display method asks for.

Right now `display` looks up and stores decoded bitmaps in `memoryCache` using only the URL, including its "?lastMod=N". But `getBitmap(url, tamano)` decodes at a size that depends on which Display* method called in. So the first caller's bitmap is reused for every later caller of the same URL, whatever `tamano` they want. The disk cache holds the raw download keyed by URL, which is probably fine because decoding happens after it. The memory cache holds already-decoded bitmaps, so its key has to include the size.

I'll build the key once as `tamano + "|" + url` and use it for both the `get` and the `put` in the background task, so the two can't drift apart. The separator keeps the size apart from the URL text. A null URL still skips the lookup, so the odd "N|null" string never reaches the cache. `imageViews` still maps each view to the URL alone, since it only tracks which request a view currently belongs to. I'll update the class comment to say that the memory cache key now includes the decoded size. A test should load one URL at two sizes and check that each view gets a bitmap of its own size, and that repeating a size is still served from memory.